The car drawable and the code around it are full of bare numbers whose meaning you have to guess: direction values 0 and 1, indexes into the projected bounding-box array, the 36-unit trap distance, the 35 shake scale and a hand-written π/2. There are also misleading names, such as the exit-road flag being called "exist", a road counter named for touches that actually counts untouched sensors, and throwaway locals like ff and core. I want this code readable and self-describing so that future changes to movement, collision boxes and traps are less error-prone. Game behaviour must not change.

Right now the car drawable tests direction == 0 or direction == 1 to decide which side the destination number sits on, which way x moves when there is no path, and how the collision rectangle is built. The rectangle code reads projectArr[0], [1], [4] and [5] directly. For a car moving right it adds left/bottom/right/top offsets. For a car moving left it mirrors them by subtracting, so right = x - projectArr[0] and top = y - projectArr[1]. None of that says which slot is which edge, and the swap in the mirrored branch is easy to break. Mirroring the project-wide constant style seen elsewhere, I'll route these through named offsets on CarModel (left, bottom, right, top) and through GameConstant's left/right direction values. The other files are moving to the same kind of names: GLModels ids, GLTextures indexes, BlockFrame types, MAX_ROAD and ROAD_HEIGHT.

The "exist" naming is a plain misreading of "exit". The field is already exitroad, but the accessors are isExistRoad and setExist. I'll rename them to isExitRoad and setExitRoad(boolean). Road is the caller that uses them: it flags a truck's tail, and it marks a car done once it clears the exit or reverse sensor. So Road must be updated in the same step, or it won't compile. Any other callers of the old names also need a search before I'm done. In Road, touchCount is incremented on the branches where a sensor is not touched, and reaching 2 returns -1, so untouchedCount is the honest name.

Smaller cleanups stay behaviour-neutral. The trap pivot local becomes pivot, and the translate, rotate, translate-back sequence is unchanged. In moveAlongPath's callers, the temporary k collapses into tomoved -= moveAlongPath(...). In prepareTrap, I inline the radian-to-degree temp. I also drop the unused boolean p, which was assigned and never read. The two arc cases use GameSettings.HALF_PI instead of PI / 2. I need to check that HALF_PI exists, or add it, and that it equals PI / 2 in float so the computed angle is identical.

I considered turning direction into an enum, but direction is an int field compared across Road, GameContext and LevelConfig, and parsed from level XML. An enum would spread far beyond a naming cleanup, so int constants are the proportionate choice. The numeric values matter in one spot. Road.reverseDirection currently maps anything other than 0 to 0. Rewritten with constants, it keeps that exact shape, so CAR_MOVING_LEFT must stay 0 and CAR_MOVING_RIGHT 1.

The constants must also equal the literals they replace. TRAP_DISTANCE has to be 36.0f, because the shake window depends on trapDistance staying above 14. TRAP_SHAKEDEGREE has to be 35, even though that name describes something used as a tire-offset scale; I'll live with the name, since it's defined elsewhere. The CarModel offsets must be 0, 1, 4 and 5. initRect still uses raw indexes 0 through 7 for the four corners. That is fine for now, but it's worth noting.

For tests, I'd pin getModelLeft and getModelRight to the same array slots, and the collision rectangle for a car moving left and one moving right against hand-computed corners. The mirrored branch is the risky one. I'd also check that reverseDirection returns right for left and left for everything else, and that setExitRoad(true) makes isExitRoad report true. Finally, a trapped car's trapDistance should start at 36.